Looking up a child's position in the filtered tree model gets slow on nodes with many children. Large trees lag when the view asks for a node's index. The lookup should take time proportional to the number of children, and give the same index as today.

Right now getIndexOfChild asks the filtered getChildCount for the parent. It then calls the filtered getChild for each position and compares the result with the requested child. The filtered getChild probably has to walk the underlying children and skip excluded ones every time it is called, and getChildCount probably does the same. That makes the lookup roughly quadratic in the number of children. I want a single walk instead. I unwrap the parent the way the other filtered methods probably do. Then I iterate over super.getChildCount and super.getChild, and test each SimpleTreeNode with isIncluded. I keep a separate counter j that only advances on included nodes. I compare transformTreeNode(next) with the child, because that is the object callers get back from getChild.

Equality must still be checked against the transformed node, not the raw one, or the lookup would fail to match what the view holds. Excluded siblings must not advance the index. If nothing matches, the method still returns -1. A test should put excluded children before and between included ones. It should check that, for every filtered index i, getIndexOfChild(parent, getChild(parent, i)) returns i. It should also check that a node which is excluded, or not a child at all, gives -1.